Closing the about dialog while its licence or terms text is still loading can crash the app. The loading task finishes in the background and then tries to update the dialog's views through the fragment's activity, which is gone by then. The text should still be allowed to finish loading, but when the dialog is already closed the result should simply be dropped, with no crash and no text showing up on any screen. A test should cover this sequence so it cannot come back.

In AboutDialogFragment, the loader's onPostExecute checks owner.getActivity().isFinishing() before it sets the text, makes the scroll view visible and hides the loading layout. That check assumes the fragment is still attached. If the user dismisses the dialog after the background work has run but before the result is posted, the fragment is detached and getActivity() returns null. The check then throws a NullPointerException on the main thread. The comment says views are only updated while the host is not finishing, so a detached fragment should be treated the same way and skipped.

The smallest fix is a null check on getActivity() placed before isFinishing(), so both cases fall through to doing nothing. I could cancel the task in the fragment's dismiss or onDestroyView path instead. But that depends on cancellation landing before onPostExecute runs, and it touches more lifecycle code. The guard in the callback covers every order of events. I also keep the finishing check, because an attached fragment in a finishing activity should still be skipped.

For the test in AboutDialogTest, I open the about dialog from the navigation menu in MainActivity. I route ShadowPausedAsyncTask through a list-backed executor so I control when the background work runs, then click textViewTerms and run the captured job. Next I dismiss the fragment, execute the pending transactions, and only then idle the main looper so onPostExecute runs against a detached fragment. The test should pin down three things: no exception is thrown, about.getActivity() is null, and the latest dialog's textView is still empty, meaning the loaded text reached no screen.